The read state of notifications is locked inside the notification read repository. Other notification code cannot get at the state that holds it. It also uses its own notion of a notification code rather than the shared `NotificationCode` from `app.notification3`. I want a data-layer source that sees the same read state, keyed by the shared code type.

Today `NotificationReadRepository` keeps read codes in the private `_notificationReadCache` state flow. `postNotificationRead` marks a code as read right away, then calls `api.markNotificationRead` with the country code, language code and the code itself. On failure it removes the code again, even if it was already marked before the call. The read cache is moving to hold a set of `app.notification3.NotificationCode`. That code is a wrapper, so the API call now needs `notificationCode.value` instead of the object, and the repository imports the shared type.

A new data source needs both a `Flow` of the cache data and the underlying state. I could expose only the read-only flow, but the data source is declared to hand back a `MutableStateFlow<AppConfigState<NotificationReadCache>>`. So the repository gives out the same instance as `_notificationReadCache` through `readCacheStateFlow()`, not a copy. The catch is that callers could then write to it without going through the rollback in `postNotificationRead`. That is worth keeping in mind.

Other callers that build or compare codes probably need updating to the shared type, and they still need a look. Tests should pin down three things:
- the API receives the code's raw value;
- a failed post removes the code;
- the data source sees the repository's state and maps its `data`.